The transcription and AI requests always go to the fixed public OpenAI and Gemini hosts, so they cannot be run against a local stub or test server. The app needs a way to send these calls to another base address, set by a JVM system property, while the default behaviour stays the same.

OpenAiTranscriber builds its connection from a hard-coded transcription URL. OpenAiProvider and OpenAiKeyValidator do the same, so every network call leaves for the real host. A JVM system property is a light switch that tests or a local run can set without new settings UI. I'll route all endpoint creation through one shared helper in the package. If aitalknotes.apiBase is set and not blank, the helper keeps the path and query and swaps in the property's scheme, host and port. Doing the swap once in a helper keeps the property handling in one place, instead of each caller parsing and rebuilding its own URL.

In this file, the transcriptions URL goes through apiUrl, and the java.net.URL import goes away because nothing else uses it. The Gemini classes need the query string kept, since it carries the key, so the helper must keep URL.file whole and trim any trailing slash from the base. A test should pin down three cases. With no property set, the URL is unchanged. With a base set, the path is rewritten onto it. A base ending in a slash must not produce a double slash.